The purchase reporting methods in StatisticsHelper have misleading parameter names. The history report's second argument is labelled a package name but carries a billing type. The purchase report's arguments are labelled as price data but carry order ID, SKU, purchase time and purchase token. Callers need names that match what they actually pass.

Today reportPurchaseHistory takes a list of FormatHistory and a String called packageName. It forwards both, plus false, to EnjoyStaInternal.eventReportPurchaseHistory. reportPurchase takes priceDisplay, priceCurrencyCode, a long price and originalJson, and forwards them in the same order to eventReportPurchase. The values that flow through are really a billing type, and an order ID, SKU, purchase time and purchase token. The long slot is a timestamp, not a price. Anyone reading the wrapper gets the wrong idea of what to supply. I still need to check the parameter names on the EnjoyStaInternal side, because they probably have the same mislabel.

I am only renaming the parameters. Types, order and forwarding stay exactly as they are, so existing callers still compile and behave the same. Reordering or adding new overloads would risk silently swapping same-typed String arguments. A test can pin down that each argument reaches the internal call in its position, with false still passed for the history report.